PaymentMapBone has to pass itself into the helpers that open the payment fail and success screens, and the fail helper's flag is named `cancelled`, not in the `is`-prefixed style. Callers should only need to give the outcome, product and transaction id.

Right now `moveToCancelScreen` and `moveToFailScreen` call `openPaymentFailScreen(this, cancelled = ..., product = product)`, and `moveToSuccessScreen` passes `buyBone = this` next to the transaction id and product. The bone handing itself to a helper it already owns is redundant. It probably exists because the helpers were written as free functions that needed a receiver or context. I'm reshaping those helpers so they run with the bone as implicit context, so the explicit `this` argument goes away. While I'm at it, I'm renaming the boolean to `isCancelled` so the flag reads as a predicate.

The helper signatures live elsewhere and need to change in step. Any other callers of `openPaymentFailScreen` or `openPaymentSuccessScreen` also need a look, since a leftover positional `this` or a `cancelled =` named argument would no longer compile. Behaviour should stay the same: cancel still means `true`, fail means `false`, and success still gets `getTransactionId()`. A test should confirm each move method opens the right screen with the matching flag, product and transaction id.